Importing an image from the photo library onto the accessory overwrites any file on the card that already has the same name. If "pic.jpg" is already on the card and I import a library picture also called "pic.jpg", the old file is emptied and replaced without warning. Copying files onto the accessory already keeps both files by giving the new one a numbered " (n)" name. Library image imports should do the same, so that nothing already on the accessory is silently lost.

NSPFile.createImage opens "$nsFilePath/$fileName" with mode "rw" and writes the content from the URI into it. It never checks whether that name is already taken, so an existing card file is reopened and written over. Afterwards it looks the result up with getNSFileByName(fileName). copyFile already handles this case through checkDuplicateAnRename, which returns a path with a " (n)" suffix when the name is in use. The fix is to call that same helper in createImage before opening the file. I prefer this to writing a second collision check because both write paths then name files the same way.

The lookup has to follow the new name. Once the file may be written as "pic (1).jpg", getNSFileByName must receive the last segment of the returned path, not the original fileName, or the caller gets back the old file. The rest of createImage stays as it is, including the size read from the URI and the copy loop. I also want a short comment explaining why the rename happens there.

For the test I want a picture "DCIM/pic.jpg" on the stub USB drive and a card that already holds a "pic.jpg" with the text "old". The test opens the add-file menu, taps the library option, and returns a DriveProvider document URI to the picker. It then waits until "pic (1).jpg" is 3000 bytes. The assertions are that "pic.jpg" still reads "old" and that the new file's bytes match the source exactly.